The skill experience code still uses a not-null assertion on `player.server` when it gets the skill store, in insomnia XP gain, insomnia mob XP, the insomnia penalty, and mining XP. The compiler flags these assertions as redundant or warns about them. We want them gone, so the build is clean and the code reads plainly, with no change in how skills behave.

Three functions in `InsomniaExperienceData` fetch the store with `SkillStoreProvider.getStore(player.server!!)`: the action-based XP gain, the mob XP path capped by `insomniaMobXpMaxLevel`, and `penalizeInsomnia`. Each one first returns early if insomnia is disabled in `ProfessionConfigurations` or in `SkillToggleSettings`. The mining XP function in `MiningExperienceData` does the same lookup. The parameter is a `ServerPlayer`, and its `server` is probably typed non-null against the mappings we build on. If so, `!!` adds nothing and only produces a warning. I'll confirm the declared type before relying on that.

The fix is to pass `player.server` straight through in all four places. I could replace the assertion with a safe call and an early return, but that would hide a real null as a silent zero-XP result. It would also mean writing defensive code for a case the type rules out. If `server` is in fact non-null, the behavior is identical. There's nothing new for a test to pin down beyond the existing behavior: XP gain, the max-level cap returning 0, and the penalty still apply to a server player. I should also look for other `player.server!!` uses in the other skill data objects so the cleanup is consistent.